The forum test that stars a school on the school tab carries its own copy of the "find this school's row in the list" lookup. That copy duplicates the school tests' helper and drifts from it. Both tests should locate school rows the same way, waiting until the screen has actually been laid out with the name.

In the school tests, schoolRow is private. It polls with TestBackend.waitFor, collecting views whose text matches the name. It keeps only the visible ones whose id is ac_bbs_detail_item_title, then presumably climbs to the RecyclerView child. The forum test does the same search inline. Its version differs in that before each search it calls TestBackend.texts on the decor view, which probably forces a layout pass so rows are drawn and isShown is meaningful.

I'll make schoolRow package-visible so the forum test can call it and read the star off the returned row. To keep the forum test's behaviour, the helper should refresh the screen on every poll. The existing shown(screen) helper seems to serve that purpose, so I'll call it at the top of each attempt before clearing and re-searching. The forum test's later checks that the star is shown, has nonzero height and collects the school stay as they are. I still need to confirm that shown really does lay the screen out, and that schoolRow's parent-climbing matches the loop I'm dropping from the forum test.